The range class that holds a rectangle of cells names its corners row1, col1, row2 and col2, the same names the sheet-level range reference uses. The two types get mixed up: code that handles one looks like it handles the other, and the names say nothing about which end is which. The whole-row check also has a singular name although it asks about a span of rows. I want the range class to use clear first/last corner names and a plural whole-rows check, with every caller, including the drag-to-fill tracker, updated and behaving exactly as before.

RangeDragTracker reads the selection's first range into a Bounds object called cell and passes its four corners to the painter's hitTestRange. If the mouse falls inside the stretched handle area, it saves the far corner into this.bounds and reselects the range. During the drag it rounds the pointer's row and column to whole steps measured from the first range's top-left corner. On release it clears the added cells, copies the original range into them, and, when row headers are shown, fills in either the row or the column next to the range. Everywhere it reads Bounds through the fields row1, col1, row2 and col2, and it asks isEntireRow() before clearing.

The problem is naming, not logic. RangeRef keeps row1..col2 for sheet references, and Bounds uses the same four names for a different type. With every access written as a cast like ((Bounds)cell).row1, a reader cannot easily tell which class is in play. Bounds now calls them firstRow, firstCol, lastRow and lastCol, and its whole-row check is isEntireRows(). That check is true when firstCol is at most 0 and lastCol is at least MAX_COL. Every read in this tracker has to move to the new names.

I could switch the callers to the getters Bounds also offers, getTop, getLeft, getBottom and getRight. But the surrounding code, including SelectionMoveTracker, reads the fields directly, and a field-for-field rename keeps the edit mechanical and easy to check. So I map row1 to firstRow, col1 to firstCol, row2 to lastRow and col2 to lastCol, and change nothing else. RangeRef keeps its old names, so any place that builds a RangeRef from a Bounds has to go through the new field names. Its Bounds constructor already does.

The parts that need care are the ones where position matters. this.bounds.set must still get the far corner, lastRow and lastCol. The step rounding must still start from firstRow and firstCol, so the worked example of row 10, step 3 and x1 14 still gives 15. In the header-fill branches the comparisons must stay crossed: cell.firstRow is compared against smallerRanges[0].lastRow, and cell.firstCol against lastCol. The offsets of firstCol - 1 and firstRow - 1 must be kept exactly. Swapping first and last anywhere would compile fine and only show up as a wrong fill. clearCells must get isEntireRows() on the same range it clears.

Beyond this file, SelectionMoveTracker needs the same rename and isEntireRows. ObjectCollection has to call setLeft, setRight, setTop and setBottom instead of the old setters. Other callers of Bounds fields, and of the old whole-row and setter names, probably exist, and the compiler will find them. Any code that still reaches for row1 on a Bounds where it means a RangeRef needs a look rather than a blind rename.

A test should fix the drag-fill behaviour rather than the names. Dragging a selection's handle by a few rows with a step greater than one should extend it to whole multiples of the step, as in the 10, 3, 14 to 15 example. Releasing should clear and copy into only the added cells. With row headers on, the correct adjacent row or column should be filled. A range spanning columns 0 through 32767 should reach clearCells flagged as whole rows, and a narrower range should not.